The Robolectric test host does not set up storage the way a real phone does. Shared folders such as Pictures do not sit under the external storage root, and FileProvider keeps the paths it resolved in an earlier test. Screens that save or share files, such as the main screen's image download and share flows, therefore cannot be tested reliably across tests. Each test should start like a fresh install on a phone, with the shared folders inside external storage and no path roots left over from earlier tests.

Today the `installedApp` setup in `AppHost` only patches the package signature. Under Robolectric, `Environment.getExternalStoragePublicDirectory` and the external storage directory probably resolve to separate temp locations. On a device the public folders are children of external storage, and a FileProvider `external-path` root depends on that being true. So a URI for a file saved in Pictures would probably fail to map. I point the external storage directory at the public directory root with `ShadowEnvironment.setExternalStorageDirectory`, which makes the public folders sit inside it as they do on a phone.

The second problem is that FileProvider caches its path strategies per authority in a static `sCache`. Robolectric gives each test new temp folders, but the cached roots still point at the first test's folders, so later tests build or resolve URIs against directories that are gone. The class has no public reset, so I clear the map through reflection. That is why the setup method now throws `Exception`. The field name is internal to androidx, so a library upgrade could break this, and the failure would be loud and easy to fix. The new main-screen tests are the check: a file saved in one test and shared through FileProvider must resolve to a readable URI, and this must keep working when several such tests run in the same JVM.